The test for the mall coupon list only checks that a granted coupon's name appears on screen. It never checks that tapping the coupon opens its detail page for that same coupon. A broken tap or a wrong coupon id would go unnoticed, so the test should cover that too.

Today userSeesTheirMallCouponAndOpensIt signs in as buyer and grants a coupon from the first template. It then opens UserCouponListActivity and waits until the template name shows up. The name promises that the coupon gets opened, but the test stops at visibility. The return value of grantCoupon is thrown away, so the test has no id to compare against.

I'll keep the granted coupon so its id is available. After the name appears, I find the text view with findText, climb to its clickable ancestor with clickableOf, and tap it. The tap probably lands on the whole row, not the label itself. Then I read the next started activity from the shadow and assert two things: its component class is UserCouponDetailActivity, and its "couponId" string extra equals the granted coupon's id. Checking the id matters, because a list that always opens the first coupon or passes no extra would still pass a class-only check. The extra key and the id type should be checked against what the detail screen actually reads.